The relationship test leaves three collection behaviours unchecked. An employee row written straight to the database, with no rows in any of its collection tables, should load with null nicknames. Removing a member from a project's member collection should drop that member entirely, not just lower its count. Deleting a project should leave no rows for it in the project–employee join table. Without these checks, a regression could produce phantom or leftover join rows, or turn missing collections into empty ones, and go unnoticed. The test should pin all three down.

At present, `referencesValueCollectionAndTrackedDate` only builds employees through JDO and shows that Ann, who never had nicknames set, reads back null. That still depends on what the persistence layer wrote for her. A row that JDO never touched is a stronger case. So I insert employee 4, Dan, with plain SQL, giving only ID, KIND ('example.rel.Emp') and NAME. Then I assert that loading him by id gives null nicknames, not an empty collection. The existing `query` helper runs a select and returns results, so it does not fit an INSERT. I add a small `sql` helper that opens a connection and executes a statement, and the first test now declares `throws Exception`.

In the project test, the members collection behaves like a counted bag: PROJ_EMP has a CNT column. Removing `gus2` leaves Gus with a count of 1, which the existing CNT query checks. What is not covered is a removal that takes a member's count to zero. I also remove Eve, employee 11, inside the same transaction. After reload I expect "[Boss 13 Gus, Emp 12 Fay]" instead of the three-member list the test expects today. The check that PROJ_EMP has CNT 1 for EMP_ID 13 stays, and so does the DEPT_ID check for employees 11 to 13. The two cases together show that decrementing a count and deleting a row are handled separately.

The last gap is the owner's deletion. I keep the reloading PersistenceManager open past the assertions instead of closing it right after the member check. In a new transaction on that manager I call `deletePersistent(p)`, commit, and then close it. After that, a direct query for EMP_ID in PROJ_EMP with PROJ_ID = 1 should return "[]". This pins down that deleting the project clears its join rows and does not orphan them. It is the project being deleted, not the employees, so the employee rows and their DEPT_ID values should stay as they were. The DEPT_ID assertion runs before the delete either way.

The raw SQL queries use their own connections, so running them while the manager is still open should be fine in H2. The direct insert must match the column names and discriminator value the mapping expects. If the KIND value were wrong, the lookup of id 4 would fail before the nicknames assertion is even reached, so it is worth checking the mapping once.